The AI-draw detail view model still calls `launchRequest` with the old parameter names (`requestCall`, `doError`, `doFinally`, `loadingState`). It also posts empty strings to the refresh, load-success and load-error UI events. The shared request helper and the UI-change events in the base view model are moving to a new signature: the parameters are renamed, and those three events carry booleans. Until this view model follows, it will not compile against the updated base. Existing behaviour must stay exactly as it is: error handling, loading-dialog choices and the order of updates.

Right now every request in `AiDrawDetailViewModel` goes through `launchRequest` with four named arguments. `requestCall` holds the suspend work, `doError` gets an error object with `errorCode` and `errorMessage`, `doFinally` runs at the end, and `loadingState` decides whether a loading dialog appears. Completion signals are posted as `""` to `uiChange.finishRefreshEvent`, `uiChange.loadSuccessEvent` and `uiChange.loadErrorEvent`. The base API is changing to `block`, `error`, `complete` and `showDialog`, and those three events probably become boolean-typed. Named arguments with the old names and string values will stop compiling.

The fix is a mechanical rename at each call site: `complementDrawWork`, `getMyDrawWorkList`, the single-work detail loader and the cached-detail getter. I keep named arguments rather than switching to positional ones, because named arguments make the intent of each lambda obvious and guard against reordering in the helper. The empty-string posts become `true`. That keeps the "something happened" meaning without a dummy payload. I leave `toastEvent` as a string, since it really carries the message.

Behaviour must not drift. `complementDrawWork` still sets `getIdLiveData()` only after the API returns, and it keeps the dialog on. `getMyDrawWorkList` still clears the list on `errorCode == -1` and toasts otherwise, fires the refresh-finished event in the completion block, and keeps the dialog off. The detail loader still updates `detailLiveData` before the style-info call, so a failure there leaves the detail set but skips the callback and the success event. It still passes `showLoading` through as the dialog flag. The cached path still skips the network when `detailBean` is non-null.

Other view models using `launchRequest` and every observer of these three events need the same update. Observers that typed the events as String must now expect Boolean, and that still needs a look across activities and fragments. Tests should pin down four things: the `-1` error code yields an empty list, other codes toast, `finishRefreshEvent` fires on both success and failure, and the success and error events receive `true` in the matching paths.